The Dagger factory classes for our presenters all name their injected dependency plain `provider`. That tells nothing about what the factory actually wraps, so a reader has to go back to the generic type to work it out, and the same name means something different in every factory. We want each factory's provider field and parameters named after the presenter they supply, consistently across the set, so the code reads clearly.

At the moment CouponStudentDetailsFactory stores a `Provider<CouponStudentDetailsPresenter<CouponStudentDetailsView>>` in a field called `provider`. The constructor and the static `create` method take it under that same name, and `get()` hands `provider.get()` to `activityModule.provideCouponStudentDetailsContract`. The name is generic. CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and the others copy the same shape, so `provider` appears everywhere and never says which presenter it wraps. I'll rename it after the presenter type with a `Provider` suffix, here `couponStudentDetailsPresenterProvider`, and use that name in the field, both parameter lists and `get()`.

This is only a name change. The type, the argument order of the constructor and `create`, and the call into `activityModule` all stay as they are. Callers pass arguments by position, so nothing outside these classes should need to change. Renaming only the field and leaving the parameters as `provider` would break the tidy `this.x = x` assignment, so I'm renaming both. The same rename has to go into each sibling factory, named after its own presenter, for example `otpPresenterProvider` and `liveChatPresenterProvider`. No behaviour changes, so there is nothing new to test. The existing wiring just needs to still compile, and `get()` should still return the same contract built from the presenter.